The screen tests drive the signup, tutorial and body-info flows by calling performClick directly on views. That fires the click handler even when a button is disabled or hidden, which no real user could do. So a test can pass while the real screen would leave the user stuck. The clicks in these flows should act like a finger: refuse, with a message that names the view, when the target is disabled or not on screen. Then a broken enable or visibility state fails the test instead of being skipped over.

Today the StartJobsTest flows call performClick on the tutorial next button, the web signup terms row and next button, the nickname check and next button, and the woman and save buttons on UserRunningInfoActivity. performClick ignores isEnabled and isShown. So if, say, tvNextBtn on WebSignupDepth02Activity never became enabled, a test would still advance. For that button the idleUntil on isEnabled hides the gap. The others, such as tvSaveBtn or liAcceptLocation, have no such guard.

I want one shared helper on the StandInScreenTest base, as a View extension named tap. It checks isEnabled && isShown, then calls performClick. On failure it throws with the view's resource entry name, or plain "view" when the id has no name. Putting this in the base class lets AccountJobsTest, HomeJobsTest and MainShellTest make the same swap, so every suite uses one definition of a user click. I'll use check rather than assertTrue so the message reads as a precondition failure.

Edge cases: isShown needs every ancestor to be visible and the view attached to a window. Views inside dialog or bottom-sheet fragments should be attached once idle() has run, but that still needs a look. In this file the order matters. The tutorial's second tap waits for the confirm label first. The nickname next tap already waits on isEnabled. Where no wait exists, a tap may now fail if the state is not settled, and that failure is what I want to surface rather than hide. The tests themselves pin the behaviour: each flow must still reach LoginActivity and MainActivity and save the same user info, with every click now going through the enabled-and-shown check.